The AV-port request to the server uses a bare 0 as its request type, both at the call site in VideoAudioTask and inside UDPProtocol. Readers can't tell what that value means. The request type should be named wherever it is used, without changing what goes on the wire.

When VideoAudioTask builds the heartbeat transmit header, it calls protocol.getAvPort with a literal 0 as the second argument. In UDPProtocol, the packet built with init(52, PacketTypeCommunication.TP_GETAVPORT) also writes a hard-coded 0 as the request type, via DataConvert.intToByteArray. A comment there says the type at offset 12 is always 0 in this form. So the same wire value shows up as two unexplained zeros in two files, and it is easy to mistake them for defaults or unused placeholders.

I'll use a named GET_AV_PORT constant from the CommandTypeDDNS protocol class in both places and import it in each file. The constant should equal 0 so the encoded bytes don't change. I'm not changing getAvPort's signature, because other callers may pass other types. A test should check that the bytes getAvPort produces at that offset are the same as before.